The open delegate for the old app_database (version 1) never checks the schema it opens. Its onValidateSchema reports success no matter what the device_songs table looks like, so a database whose table has missing or wrongly typed columns passes validation quietly and only fails later, at query time. Validation should compare the real device_songs table with the expected layout, reject a mismatch, and give a message that shows the expected and found shapes. Writing the identity hash into room_master_table should also bind the value instead of concatenating it into the SQL text.

Right now createAllTables creates device_songs with columns id, title, artist, album and uri, with id as the primary key and the only NOT NULL column. It then creates room_master_table and writes IDENTITY_HASH by building the INSERT OR REPLACE statement through string concatenation. onValidateSchema does nothing and always returns ValidationResult(true, null). That means the layer meant to catch a bad schema never catches anything, and a drifted table only shows up as an error further down.

For validation I plan to use Room's TableInfo. I build the expected description, read the live one with TableInfo.read(connection, "device_songs"), and compare the two. The expected columns have to match the CREATE statement exactly. id is INTEGER, not null, primary-key position 1. title, artist, album and uri are TEXT, nullable, position 0. None has a default, and all are marked CREATED_FROM_ENTITY. The table has no foreign keys and no indices, so both sets stay empty. If the two differ, I return ValidationResult(false, …) with the table name followed by the expected and found descriptions, which is the usual form of a Room error. I'd rather use the library's comparison than write my own PRAGMA table_info parsing, because it already handles type affinity and primary-key position. The one thing to get right is that the nullability flags line up with the DDL. If they don't, a freshly created database would fail its own check.

For the master table I prepare the statement with a ? placeholder, call bindText(1, IDENTITY_HASH), step it, and close it in a finally block so the statement is released even if step throws. The resulting row is the same as before. The OpenHelper for favorite_songs in the other database has the same gaps, so it gets the same two fixes, with its own columns: title, uri and id, all NOT NULL.

To test this, open a database at version 1 through this delegate and check that validation passes on a freshly created table. Then build a device_songs table that differs from the expected one, for example with a column missing or with id nullable, and check that validation fails with a message that names device_songs. Also confirm that room_master_table holds IDENTITY_HASH in row 42.